In the ask conversation list, the chat bubbles act up in two ways. A message with no text content sometimes shows another message's text when rows are recycled during scrolling. After a voice clip finishes playing, tapping a voice bubble again often does nothing, so the user cannot replay a clip or play another one. Empty messages should show an empty bubble, and voice playback should work again as soon as the previous clip ends.

This adapter reuses views through view holders. For both the outgoing holder (vh) and the incoming holder (vh1), txtContent is set only when result.getContent() is non-empty. A recycled row whose new message has no content therefore keeps whatever text it last showed. The fix is to clear txtContent in the empty case on both sides. I could hide the view instead, but that would need a matching setVisibility in the non-empty branch, and nothing else in the row depends on its visibility. Setting "" keeps the change small.

For voice, the click handlers probably check a readyToPlay flag and clear it when playback starts. The onCompletion listeners only reset playingView's background and set playingView to null. They never set readyToPlay back, so after the first clip the flag probably stays false and later taps are ignored. There are four onCompletion listeners: two use the chatto drawable and two use the chatfrom drawable, covering both the fresh-start and already-prepared paths. Each one needs readyToPlay = true after it clears playingView.

I should still check the stop path that a comment calls "stop-and-release", where the user taps while a clip is playing. If it resets playingView without resetting the flag, the same lockup would follow.

Tests should check two things. First, binding a content-less message into a row that previously held text leaves txtContent empty. Second, once a clip completes, both outgoing and incoming bubbles can start playback again.